The download tests only check that the started intent's URL ends in or equals the expected address. Nothing proves the test server actually serves something there. A broken stub route would still pass. The tests should confirm the URL really delivers the expected content, so these flows are verified end to end.

Today the points-exchange install test clicks the update button and takes the next started activity. It asserts that its data string ends with "RemoteRdp.apk" and that the account's points are "300". That proves the intent was built, not that the stub server answers at that URL. The same gap exists in the screen install test and the VIP upgrade menu test, which compare URLs only.

I want each test to fetch the URL it got and check the body. An APK is a zip archive, so checking that the body starts with "PK" is a cheap sanity check. I'll reach for a `DialogUtils.fetch` helper, which probably still has to be written or exposed to return the response body as a string. The stub server probably also needs to actually serve RemoteRdp.apk and the upgrade page. If it doesn't, these tests should fail. In this test the fetch goes right after the URL assertion, and the points check stays as it is.